The marketplace tests cover importing Unicommerce details and uploading inventory, but nothing checks the step that turns dispatched marketplace orders into sales bills. I want a test proving that a dispatched order whose stock transfer is done, but whose sales bill is not, is offered for billing on its channel. Its billed amount should come from the marketplace's own figures (subtotal less discount plus shipping), not from whatever the local order row holds. A channel with nothing ready should return no orders and give the user the "go for stock transfer first" message. Regressions here would mean wrong invoice totals.

The marketplace test class already wires the Unicommerce import service and the inventory upload service. It has a `sql` helper for direct inserts and an `http` helper that can post to the stubbed marketplace. The sales bill side, `SalesBillGenerationService`, has no coverage in this class. I will autowire it next to the other services. The test needs `Map`, `List`, `Arrays`, `ArrayList` and `BigDecimal` imported.

The setup has to match what a bill-ready order looks like. I insert an `ecom_main` row with `ourStatus` set to 'dispatched' and a given barcode, channel, sales order code and item code. Then I add an `ecom_items_tracking` row for it with `IsSalesBillComplete` 0 and `IsStkTransferComplete` 1. The order, channel and barcode each get a `System.nanoTime()` suffix so the channel filter only matches this test's data. I then seed the marketplace with a "Sale Orders" export row for the same order, item code and channel: subtotal 600, discount 50, shipping 40. I set the local `amount` to 1 on purpose. If the amount the service reports equals 590, it must have come from the marketplace figures and not from the local row.

With a wide date window and today's date, `getDispatchedOrders` on that channel should return exactly one row carrying my barcode. I pass `errors.toString()` as the assertion message so a failure shows why nothing came back. `getEcomAmount` on that barcode should equal 590. I compare with `BigDecimal.compareTo` rather than `equals`, so scale differences do not break the test.

The negative case calls the same method with a channel that has no data. It should return an empty list and append "No any item for billing is ready.First go for stock transfer" to the errors. I check the last element rather than the size, since the list is shared with the earlier call. The test leaves its rows behind, unlike the inventory test which deletes its SKU. The unique suffixes keep reruns from colliding, but whether other tests could match these rows still needs a look.